The notification and log screens use cryptic or non-idiomatic local names such as single letters, snake_case variables, a "this_" alias and a misspelled "interuptThread" call. This makes the code hard to read and review. The names should become descriptive and follow Java and Kotlin conventions, with no change to what either screen does.

In NotificationActivity the message, login and time TextViews are held in locals named m, l and t. Each is filled straight from mMessageMap using the MessagingService keys, and a missing key sets null. Those one-letter names tell a reader nothing. I'll rename them messageView, loginView and timeView. The lookups, the Trace.i calls and the setText calls stay exactly as they are, so behaviour is unchanged.

The same cleanup goes into LogActivity. activate_log and delete_log become camelCase, including the second activate_log inside the empty-files branch. The this_ alias is dropped because calls inside the listener lambdas resolve to the activity anyway. The call mLogThread?.interuptThread() becomes interruptThread(), so the method on LogThread has to be renamed too, and any other callers of the old name still need a look. No new logic is needed. The check is that both projects compile and the screens behave as before: the switch state is set before its listener is attached, the dialog still refreshes the file list, and the notification fields still show what was received.